The recite screen's "record again" button has no test coverage. A student partway through a take can tap it and gets a yes/no dialog. Cancelling should leave the take running with what has already been recognised. Confirming should clear the text back to the fully marked poem so the student starts over. That fresh take should then finish normally and save exactly one report with its own score. Without a test, a regression here could silently lose a student's progress or leave stale results behind. We want the test suite to pin down both outcomes.

Today the recite tests go through one helper, `recite(pcm, live)`. It sets up the fake microphone, opens the homework from the to-do list, and taps start. It checks that the poem text is fully marked with ❈, waits for the recording panel, feeds the pcm, and then stops by hand and returns the finished page. That is a single unbroken path. A test that wants to act on the running take before it is stopped has no hook: it cannot get at the `ReciteStartActivity` between "recording is visible" and "stop".

So I split the helper into two parts. One begins the take and returns the start activity once recording is showing. The other speaks the pcm, then stops and returns the `ReciteFinishedActivity`. `recite` becomes the composition of the two, so the existing tests keep their behaviour. I could have added a callback parameter to `recite`, but two named steps read more plainly and let the new test call the second step on its own. The marked poem string is now needed in two places: the start assertion and the wait after confirming re-record. I lift it into a class constant rather than duplicate that long literal.

The new test begins a take and speaks only a few syllables, `syllables(6)`. It waits until the text starts with the recognised title and author, then turns `speaking` off. It taps `img_r_recite` and cancels the `SimpleYesNoFragmentDialog`. The text should still start with "静夜思", meaning progress was kept. Then it re-records and confirms, and waits until the text equals the fully marked poem again. To reach the dialog's views I reuse the `dialog` helper from StudentHomeTest, which is currently private. It has to become package-visible. That is the only change outside this class.

The second take needs care. The microphone has to be re-armed with new pcm, so I call `microphone(second)` to get a fresh position array. I also wait for the latest dialog to stop showing before speaking. The countdown dialog probably runs again after a confirmed re-record, and speaking into it would race. This wait relies on `ShadowDialog.getLatestDialog()` being the countdown. That is probably true, but it is worth a look if the test turns flaky. I pass `live` as false to `speakAndStop` so it skips the live-text branch.

The end assertions are what pin the behaviour. After the second take is stopped, exactly one `OpusReportUploadInfo` exists, so the abandoned first take saved nothing. Its score is 80, matching the full-length result the existing test expects from `syllables(20)`. So the saved report comes from the fresh take alone, not from text carried over from the first. If re-recording merged old progress or left a partial report behind, either the count or the score would show it.

One edge I keep in mind is that `speaking` is shared state. It has to be false while the dialogs are up, so nothing is fed during cancel and confirm. The helper `speakAndStop` sets it back to true itself. Another is that `speakAndStop` looks up `tv_res` again from the same activity instance. That works because re-recording happens in place rather than by starting a new activity, which the wait on `MARKED` confirms.